The password confirmation dialog misbehaves when the user presses Enter in the password field instead of clicking OK. The action waiting on the password then comes from the wrong element. Confirming by Enter should behave exactly like clicking OK, so the protected action runs once the password matches.

Today __CLICK_OK_PASSWORD takes its script text from event.srcElement.name and replaces "INPUT" with the typed password. That only works when the event comes from the OK cell. When Enter is pressed in the field, srcElement is the field itself, so the name is wrong. The substituted text is also only kept in a local variable before send() goes to /web/confirmpassword.do. Rather than special-casing the key event, I'll read the name directly from the OK cell by its id, __CHECK_PASSWORD__. After hiding the dialog, I'll write the substituted script back onto that cell's name just before send(). When the password matches, the answer then runs the script from there. An empty password still refocuses the field and returns before anything is written.

The page is generated by a compiled JSP, so that file's out.write string and its comment need updating as well. MessageDialogTest should check that the page reads the name via getElementById("__CHECK_PASSWORD__"). It should also check that the write-back comes immediately before the send line, including the exact "\r\n    " between them, so the ordering stays as it is now.